PoiCardItem still builds its view holder through the old list module's view-holder type and property-style factory. Its sibling items have moved to the shared list adapter and its binding-based holders. PoiCardItem should follow the same contract so all place items plug into one adapter consistently.

PoiCardItem imports ItemViewHolder and ListItem from app.list. It overrides a viewFactory property whose getter returns a fresh lambda producing ItemViewHolder<*>, and that lambda calls createPlaceSearchViewHolder. The other place items, PoiCarouselItem and PoiDetailItem, already override createViewHolderFactory and are being tightened to return BindingViewHolder<ListItem>. PlaceSummaryViewHolder is moving from ItemViewHolder<PoiCardItem> to BindingViewHolder<PoiCardItem>. So PoiCardItem is the odd one out. Once the holder changes base class, the old viewFactory override no longer matches what it returns.

I'll switch the imports to app.listadapter and replace the property with a createViewHolderFactory override that returns a (ViewGroup) -> BindingViewHolder<ListItem> lambda. That matches the siblings, and a new lambda is still built on each call, just as the getter did. Returning BindingViewHolder<PoiCardItem> where BindingViewHolder<ListItem> is expected probably relies on the type parameter being covariant or on PoiCardItem's relationship to ListItem; I need to check this compiles. A test should confirm the factory inflates a PlaceSummaryViewHolder and that binding a PoiCardItem sets the name text.